Cloud and animated template covers, and animated collection thumbnails, don't load in the lists. The app builds a bare relative path for them, so the cards show placeholders. Each card should show its real image, fetched from the app's storage bucket, with animated templates taking theirs from their own storage area.

Right now getPreviewFileName in Template returns folder/name.png. That is a path relative to the templates folder of storage, not something an image loader can fetch, so remote covers never appear. The files in storage are also .webp now, not .png. I'll have it return a full download URL for story-maker/templates/folder/name.webp. A static helper will build such URLs from TemplateDownloadManager.STORAGE_BASE_URL, the bucket path, and the object path run through Uri.encode, so the slashes are escaped the way the storage API expects. Using the configured base URL rather than a hard-coded host lets tests point it at a local server.

Animated templates live under story-maker/animated/templates, so AnimatedTemplate needs its own override. AnimatedCollection's thumbnail name comes from the list as a storage path, so it should go through the same helper. SampleCollectionListTest uses the preview name as a local file path, so it needs to build the .webp path itself. NewMainActivityTest should check that every collection card and template card ends up with a loaded bitmap, not a placeholder.